The saver that stores navigation controller state into a Bundle currently fails to type-check, which blocks the build. It should compile while keeping its behaviour, including back stack entries whose saved name is null.

The saver walks the navigator provider's navigators through the helper `kotlin.collections.H.ai` and reads `.entries` from the result. The helper's declared return type is unclear and does not give a usable `entries`, so the loop does not compile. The loop body already casts each key to String and each value to `Navigator<*>`. Casting the helper's result to `Map<*, *>` is therefore enough, and the per-entry casts stay as they are. I prefer this to rewriting the loop.

The second error is in the back stack handling. `backStackDestIds` is read as `Map<Int, String?>`, so a name can be null. `backStackIdNames` is declared as a list of non-null String, which rejects those values. I could drop the nulls or force them with `!!`. But the comment says ids and names are paired only by their shared index, so skipping a null would shift every later name against `backStackIds`. Widening the list to `String?` keeps the nulls in place. I still need to check that whatever writes this list into the Bundle accepts nullable elements.

A test should save a back stack that contains a null name and confirm that every id still lines up with its name by index.